The part search code, meaning PartsRepository and the API interfaces it talks to, declares its reactive and JSON types under short names whose meaning is unclear: m_2, p, o_2, i_2. Someone reading fetchPartsByInquiry, mergeParts, ensureFirstResult or fetchExplodedView can't easily tell which stream or JSON object types are being passed and returned. Callers have the same trouble knowing what to build as a request body. The signatures and imports should use the recognisable library types instead. Behaviour must stay exactly as it is.

Today PartsRepository imports k00.m_2 and k00.p for its stream types and qv.o_2 and qv.i_2 for its request bodies. fetchPartsByInquiry takes an o_2 as params. mergeParts and ensureFirstResult are declared to return p, and every return builds the value through m_2.O(new BaseResponse<>(...)). fetchExplodedView builds an o_2, sets "vin" on it with p, and fills an i_2 with m for each entry of oeCodes. From how they are used, these behave like an Observable, an ObservableSource, a Gson JsonObject and a JsonArray. The names themselves say none of that.

The problem is readability and the contract the signatures state. A caller of fetchPartsByInquiry has no idea that the body it must pass is a JSON object. Someone maintaining mergeParts can't see that it returns a source meant for a flatMap-style step. The API interfaces have the same problem. PartsApi declares getBatchOriginPartInfo as returning m_2 and taking an o_2, and InquiryApi wraps its Retrofit annotations in similar short names.

I'll swap the types and imports for io.reactivex.Observable, io.reactivex.ObservableSource, com.google.gson.JsonObject and com.google.gson.JsonArray, and touch nothing else. Method calls such as O, d0, m0, p and m, and the h10.a_2.b() scheduler lookup, stay exactly as they are. Renaming those is a wider job with more risk, and this change is only about what the declared types say. I'll keep the raw ObservableSource return type rather than adding generics like ObservableSource<BaseResponse<PartInfo>>. Generics would be nicer, but they could ripple into the flatMap call sites, and I want this to be a pure type-name change. In InquiryApi, the body parameters that were written fully qualified as qv.o_2 become fully qualified com.google.gson.JsonObject, which keeps that file's current style.

The whole thing depends on the new names being the very same types the old ones stood for. If they aren't, the code won't compile, or the Retrofit return types won't match the adapter, so a clean build is the first check. The logic paths must come out unchanged. When mergeParts sees null data, it still returns a response carrying the error code, message and team code with null data. ensureFirstResult still builds a fresh PartInfo holding a single oecode PartItem when the list is missing or empty. It still passes a null name list through untouched, and it still inserts at index 0 into the modifiable list that came from the server.

The same renames have to land in InquiryRepository (loadParts, mapParts, mapOe), PartsApi (getBatchOriginPartInfo, getStandardNamesV2 and the other Observable-returning methods), and InquiryApi, whose Retrofit annotations get their readable names: POST, GET, PUT, Body, Query, Path. Other callers that build the o_2 params for fetchPartsByInquiry, or that import k00 or qv types, probably need the same treatment and still need a look.

Tests should pin down that behaviour stays the same. mergeParts with null data should return the codes and a null payload. ensureFirstResult with an empty list should give one item carrying the oecode. With a populated list, the oecode entry should sit first. fetchExplodedView should send a body whose "vin" is the given vin and whose array holds the oeCodes in order. Beyond that, a successful compile against the Retrofit and Gson types is the main evidence the rename is right.